Two private helpers in the video list screen have names that mislead. `downloadAndSetRing` does not download anything itself. It passes the current video's URL, song name and singer to `RingtoneSetter` and waits for a success callback. `showSetTingDialog` carries a misspelling and hides its role: it is the confirmation shown after a set succeeds. Rename both so that their names match what they do. Nothing a user sees should change.

`downloadAndSetRing` reads the current video's `url`, song `name` and `singer`, then calls `RingtoneSetter.setRingtone`. Whatever fetching happens is inside that utility, not in this method, so "download" promises more than the method does. `setVideoAsRingtone` says what the caller gets. `showSetTingDialog` is the dialog shown once a set has worked. It runs on `RESULT_OK` from the default-dialer request, when the app is already the default dialer, and in the ringtone `onSuccess` callback. Every failure path goes to `showSetFailedDialog`, so `showSetSuccessDialog` is the natural pair and makes the success/failure split obvious in `onActivityResult`.

Both methods are private, so only call sites in this class need updating. For the ringtone method that means the write-settings branch of `onActivityResult` and the "ring" branch when `Settings.System.canWrite` is already true. For the dialog it means the dialer `RESULT_OK` branch, the "already default dialer" branch, and the `onSuccess` callback. After the edit I will search the file to make sure no old name remains. I am keeping the class `PlaySetTingShowDialog` and its `Linstener` interface as they are. They are separate types, other code probably uses them, and renaming them would widen the change beyond this file. Method bodies, request codes and branch conditions stay exactly the same.

There is no behaviour change to test. A successful compile is the main check. A quick manual pass is still worthwhile: with write-settings permission granted, setting a ringtone should still show the success dialog; on the M+ path, denying permission or cancelling the dialer request should still show the failure dialog.